The workaround that makes FileProvider forget the files folders cached by an earlier test is copied inline into several test classes, as reflection on its private cache. Each test that shares a file should clear that cache with one shared, documented helper, so the hack lives in a single place.

Right now the best-policy share test in HealthInsuranceV2BestPolicyFragmentTest clears FileProvider's state just before tapping imgSharePolicy. It reads the private static field sCache through reflection, makes it accessible and clears the map. This is needed because FileProvider keeps the folders of the first test that shared a file, while each test has its own files folder. MyPolicyFragmentTest repeats the same four lines with the same comment before it submits the intimation. Copying reflection on a private field invites drift: if the field name changes, every copy has to be found.

I am moving the code into a static method in ExtrasTestSupport, next to the other test helpers, and both tests will call it. It throws Exception, like the reflection it wraps, so the calling test methods have to allow that, which they probably already do. The behaviour of the tests stays the same. The checks that matter are that the share still starts an ACTION_CHOOSER intent and that it uses the current test's files folder.